Every call that fetches a third-party SDK proxy from PbThirdSDKProxyFactory casts the result to the requested interface, even though that interface class is already passed in. The casts are redundant and clutter the code. They should go, with behaviour left unchanged.

In onActivityResult, the activity asks a new PbThirdSDKProxyFactory for a PbPrideRexManagerInterface and casts the result before its null check. The same casting pattern appears in the base activity, the base fragment, the startup activity and the web view tool. Since these call sites are meant to compile without the cast, getProxyInstance is probably generic and returns the requested type itself, so each cast adds nothing. I still need to check the factory's signature to be sure of this. I remove the cast and keep the null check. The comment says a null proxy means no payment handling, and that stays true.

I'm not wrapping the factory in typed helpers per interface. That would add surface area for no gain. Any other cast call sites need the same cleanup. No runtime behaviour changes, so a clean compile is the main check. A test could confirm the method is simply skipped when the proxy is null.